Objects of classes without @XmlRootElement are handled unevenly. marshal wraps them in an element named after @XmlType, but when @XmlType leaves the name or namespace at its defaults, the root comes out under the annotation's placeholder value rather than a real name. getJAXBSource does no wrapping at all, so a transform of such an object's source does not get the same root element that marshal writes. I want these objects to marshal under the namespace and name JAXB itself would give the type: the package's namespace (or none) and the decapitalized class name. A JAXB source should produce the same root that marshal does.

Right now getXmlElement reads xmlType.namespace() and xmlType.name() as they are and builds the QName from them. That works for something like @XmlType(name = "Job", namespace = "urn:x"). For a bare @XmlType, both attributes still hold the default marker that DEFAULT_NAMESPACE is compared against, so the root element gets that marker as its name and namespace. The validate path already works around half of this. It resolves a defaulted namespace through determineDefaultNamespace and falls back to XMLConstants.NULL_NS_URI, but it still passes xmlType.name() unchanged as the ROOT_TYPE_DEFINITION. Separately, getJAXBSource hands jaxbObject straight to JAXBSource, and its comment says no JAXBElement wrapper is added. So for a class without @XmlRootElement, the source does not carry the root that marshal uses.

I want one place to decide the element name, and that place is getXmlElement. It should resolve the namespace the way validate does now: the explicit one if given, otherwise the package's, otherwise no namespace. It should also resolve a defaulted name to Introspector.decapitalize of the class's simple name. That follows JAXB's own default naming for ordinary class names. For unusual names, for example a leading run of capitals, decapitalize leaves the name as it is, and I should probably check that JAXB's mapping agrees in that case. Once getXmlElement produces the right QName, validate can drop its own copy of the namespace logic and use jaxbElement.getName() as the root type definition. That way the element name and the type it is checked against cannot drift apart. Their comments there and in getXmlElement need rewording to match.

For getJAXBSource, I could add a separate wrapping helper, but marshal already wraps through getXmlElement. Calling getXmlElement when jaxbClass lacks @XmlRootElement keeps the two paths identical. A fresh marshaller per source still has to stay, because the source keeps it.

The Memo test fixture currently spells out name = "memo". That hides exactly the case being fixed. It should become a bare @XmlType so that marshalling it exercises both defaults, with its doc comment saying it takes the package's namespace and the class's name.

The tests should pin down three things. First, a Memo marshals with root namespace "urn:sample" and local name "memo". Second, transforming getJAXBSource(note) to a stream yields a document whose root local name is "note", the same as marshal. Third, the existing explicit-name cases stay as they are. It is also worth checking that validate still passes for a class without @XmlRootElement, now that it takes its root type from the element name.